The ad code is split awkwardly. The shared ad pool sits among the AdMob-only classes, and the Yandex classes sit in a loosely named package. The ad code should be reorganised into clearer packages, and the main screen should keep loading and showing ads exactly as before.

This file imports AdPool from the admob package, next to AdMobInitListener and TroasTracker. It imports AdManager, InitListener and InterstitialHolder from the yandex package. The pool now lives in its own package, adpool, beside AdLoader2, AdRequest2 and AdCallback, which the Yandex listeners also use. That does not mean it is no longer AdMob-specific. The Yandex classes move to yandexads, probably to keep them visibly apart from the SDK's own com.yandex namespace. Because the simple class names stay the same, only the import lines here need updating. AdMobInitListener and TroasTracker keep coming from admob.

I considered leaving thin forwarding classes in the old packages, but Java can't re-export. Copies would also split static state such as AdManager.initialized and loadedAds between two classes, so moving cleanly is better. Every other caller of the old packages still needs checking and updating. A build plus a smoke test should confirm that init still sets AdManager.initialized and that loaded interstitials still reach loadedAds.